The payment screen hard-codes the mobile service address in every request it builds, so pointing the app at another server means hunting through this screen and several others. The screen is also missing pieces of its flow: the remaining-time countdown, cancelling the order on back, fetching the UnionPay request, saving insurance and then paying, and handling the server's replies. I want all service calls to use the one shared endpoint setting, and the full pay, cancel and timeout flow working end to end, so that the booking process can be completed and the server can be switched in one place.

Right now the two request builders in PayActivity, one for orderPay with bxflag=2 and one for insureSave, each glue a literal servlet base URL onto their query strings. MyOrderActivity and the other screens repeat the same literal. I'll replace it with AppConfig.servlet everywhere, so the query strings start straight after it. That only works if the configured value already ends with the "?" the literal had, which I still need to confirm in AppConfig.

The rest of the screen's flow needs callback objects that the activity expects but that don't exist yet. I'll write them as static nested classes, each holding the PayActivity it serves: PaymentCountdownTimer, PayTimerHandler, PayMethodClickListener, PaySubmitHandler, PayInsureHandler, PayOrderHandler, PayCancelHandler and PayDialogDismissListener. I could use anonymous inner classes instead, but the other screens changing alongside this one (MyOrderActivity, OrderTicketActivity, MoreActivity) follow the same static-class-with-activity-field pattern, and matching it keeps the code uniform. These classes read activity fields and helpers directly: timerHandler, payView, payButton, backView, countDownTimer, orderId, stationCode, the three result handlers, showProgress, and the static hideProgress and clearResultPending. I need to check that each of these exists with a visibility the nested classes can reach.

The countdown ticks every 1000 ms and sends the whole seconds left as the message's what value. The handler treats 0 as the timeout: it shows "支付超时" and hides the pay button. Any other value is shown as minutes and seconds. One edge case: a final tick with less than a second left also truncates to 0, so the timeout appears a moment before onFinish sends its own 0. Both lead to the same state, so I'm fine with that. The back view cancels the timer before sending orderCancel, so a late tick can't overwrite the cancel progress.

The click listener sends orderCancel when the back view is clicked, and payRequest for any other click. The submit handler hides progress, and if AppUtils.answer returns rows it clears the pending-result flag and hands rows.get(0).get("request") to UPOMP.startPay. onResume then reads the plugin's result. The insurance handler hides progress only when it fails. On success it leaves the dialog up, because it immediately builds the orderPay request with bxflag=1 and the URL-encoded bxdhs from the reply, and the order handler hides progress when that request returns.

On a paid order I show a toast with pickupNo and pickupPassword. I close orderTicketActivity and checkResultActivity if they are set, switch mainGroupActivity to tab 2 and finish. Those two activities are null-checked but mainGroupActivity is not, so I need to confirm it is always set by the time payment can happen. The cancel handler finishes the screen even when the server reply is an error, and only shows "订单已取消" when the answer parses. A failed cancel shouldn't leave the user stuck on a dead payment page.

Tests should pin down several things. The timer text must show minutes and seconds correctly, and a 0 message must hide the pay button. Each request URL must start with AppConfig.servlet and carry the expected parameters, including the encoded bxdhs and the bxflag value (1 when insurance was saved, 2 for the plain path). Cancel must finish the activity whether or not the reply parses. A successful payment must close the booking screens and select tab 2. And the progress dialog must stay up across the chained insurance-then-pay requests but come down on any failure.